Make AppointmentLoadOptions read-only after construction. Today it has package-private setters for applyLocalTZ, eventIndex and ignoreSmtpAddressCheck, so the load settings can be changed partway through an appointment load. Callers should read these options through the getters only, so the settings stay fixed once chosen.

AppointmentLoadOptions holds three fields, applyLocalTZ, eventIndex and ignoreSmtpAddressCheck. Each has a final package-private getter and a matching final package-private setter. The setters let any class in the package change an options object after it has been built. That makes it hard to know what settings a load actually used, and it makes sharing one instance risky. I want the class to expose only the getters: getApplyLocalTZ, getEventIndex and getIgnoreSmtpAddressCheck.

The values still need a way in. The other way the code suggests, keeping the setters and being careful, leaves the class mutable, so I am dropping all three setters. The fields then have to be set when the object is created, probably through a constructor or a factory in the related files. Every caller of setApplyLocalTZ, setEventIndex or setIgnoreSmtpAddressCheck in the package needs a look and has to move to that path. I should check that any defaults the fields had before stay the same. A test should build the options and confirm that each getter returns exactly the value supplied at creation.